The BlockCodec constructor's parameter names misdescribe what they carry. The first two are called mode and width, but they set the type and sprite ids. The next two are called rate and depth, but they set the spawn and current coordinates. Readers and callers are misled about argument order and meaning. Names should reflect what each value does, without changing behaviour.

Right now the constructor assigns mode to typeId, width to spriteId, and rate and depth to both spawnX/spawnY and x/y. The inline comment has to use those misleading names to explain the coordinates, which shows how confusing they are. I'll rename them to type, sprite, startX and startY and update the comment to match. The order and types stay the same, so every call site still compiles and behaves as before. Callers probably need no edits, though any docs that quote the old names still need checking. Renaming is better than adding comments beside the old names, because the signature is what people read at call sites.

In update, the local l just holds Clock.now(). Calling it now makes the five-second throttle on lastTriggerTime easier to read. I'm leaving the logic and the short cast of typeId alone. Since this is purely a rename, a test only needs to confirm that the constructor still places the block at the given coordinates and sets the type and sprite ids.